The player cover view snaps its play, down and full-screen buttons and its title in and out of view with no transition. This happens when picture-in-picture toggles, when playback pauses and when it ends. Other player views fade these controls, so the cover looks abrupt and out of step with the rest of the player. The controls should animate when they appear and disappear. Each control must still be shown or hidden under exactly the same rules as today. The listener the cover view factory hands to each cover view must also keep reaching the view.

Today PlayerCoverView toggles its controls with ViewExtensionsKt.setVisibility, passing the view, a boolean, then null and 2. The calls sit in three places: the observer on playerViewModel.pip, onEnded and onPaused. The observer stores onlyCoverThumbnail and shows imagePlay only when that flag is false. It shows imageDown when the screen mode is not MINI, and imageFull and textTitle only in FULL, all gated on the flag. onEnded shows imageDown unless onlyCoverThumbnail is set. onPaused does the same for imageDown, imageFull and textTitle, and marks imageFull selected. The binding now exposes these views by name (imageDown, imageFull, imagePlay, textTitle, plus viewDim), so the field references read clearly.

The abrupt look comes from the visibility helper itself: it flips visibility immediately. VideoItemViewHolder already goes through ViewExtensionsKt.setVisibleAnimated for its tag container and description. The simplest fix is to route every cover toggle through the animated form, setVisibleAnimated$default. I keep the same view, condition, null and 2 arguments, so only the transition changes and not the decision. The $default suffix on that entry point is an unusual name. I am calling it because it takes the same trailing arguments as the existing calls. I could hand-roll alpha animators per view or animate the whole ConstraintLayout root. But either would duplicate what the shared helper does, and animating the root would also fade things that are not changing.

I want the conditions untouched. Down stays hidden in MINI, full and title stay FULL-only, and everything hides while onlyCoverThumbnail is true. onPaused still sets imageFull selected, since onEnded relies on that selected state to tell paused from ended. One edge case is fast toggling. If pip flips twice before a fade finishes, the final visibility has to match the last value, not an animation that finishes late. I should check that the helper cancels or overrides a running animation on the same view. Another edge case is the first emission: a control that is already in its target state should not visibly flicker.

Separately, the public field listener becomes listener2. The reason is probably a clash with a member of the same name elsewhere in the player hierarchy, but I need to confirm that before relying on it. The field and the factory's createView must change together. createView constructs the view, sets the field from mListener, then calls setViewModels, so observation starts only after the listener is in place. That order must stay. Any other reads of listener inside this class, such as click handlers, need the same rename, and I still need to look for them.

CoverViewListener's methods have been renamed, for example onFullScreenClick, onMoreMenuClick and onMiniPlayerClick. Wherever this view calls through the listener should use the current names. I'll check that callers compile against the interface as it stands now.

A test should emit true on pip and confirm that imagePlay, imageDown, imageFull and textTitle all end hidden. Emitting false in FULL mode should leave all four visible, and in MINI mode imageDown should stay hidden. After onPaused, down, full and title should be visible and imageFull selected. After onEnded, imageDown should be visible unless onlyCoverThumbnail is set. It should also check that a factory-built view carries the given listener in listener2 before the view models are attached.